When a crew captain claims a faction structure, such as a Marine camp, with a territory flag, the faction loses the camp as soon as the claim is processed. This happens even when the claim is then refused, for example because the crew no longer has a main territory or has no free sub-territory slots. A refused claim should leave the structure, its territory and its protected area with its faction.

In the structure-claim branch of SetTerritoryLabelPacket, the first thing the code does is look up the territory at msg.pos. If that territory is faction-owned, it records replacedFaction and calls protectedData.removeRestrictedArea and data.removeTerritory with the occupying territory's id. Only after that does it resolve structureMainId and run the refusal checks. One of those checks is the sub-territory slot cap, which tells the player "No free sub-territory slots" and returns. The main-territory requirement is probably enforced in the same block too. When any of these checks returns early, the faction's entry and protected area are already gone and nothing restores them, so the structure is left unowned.

The fix is to move the occupying lookup and removal below the last early return, so the removal only runs once the claim is certain to go ahead. I could instead snapshot the entry and put it back on each failure path, but that means rebuilding both the entry and the protected area and keeping every return in sync. Reordering avoids that. Non-faction territories are still never removed, and replacedFaction stays "" when nothing is replaced. I still need to check that nothing between the old and new positions reads replacedFaction or relies on the area already being empty. A test should unclaim the crew's home while the naming screen is open, then confirm. It should expect the "You need a main territory" message, and the camp should still be "marines" with its protected area intact.